Output progress from EditorEventCollector2 is meant to reach the dialog showing the running render. That is the export dialog for an interpolation output and the preview dialog for every other non-project type. The fragment has no place to hold those two dialogs, so progress never reaches them. The fragment needs to keep both dialogs so progress updates land where the user sees them.

EditorFragment currently holds exportLoadingDialog, preRenderLoadingDialog and interpolationLoadingDialog as nullable DialogRenderLoading fields. The collector's progress branch reads fragment.exportRenderDialog for the EvnoLiaInterpolation case and fragment.previewRenderDialog for every other non-Project output type. Neither field exists on the fragment. The fix is to declare both as nullable DialogRenderLoading fields that start null, with a doc comment saying which render each belongs to.

I could map the collector onto the existing three fields instead. Their split (export, pre-render, interpolation) does not line up with the collector's two-way split, where a single preview dialog covers both an export and a pre-render. Separate fields keep that mapping plain. The collector calls updateProgress through ?., so a dialog that is absent is simply skipped. Whatever code opens these dialogs still needs a look, to make sure it assigns them and clears them when they close. A test should check that interpolation progress goes to exportRenderDialog and that other output types update previewRenderDialog.